On the deposit page, ticking the terms checkbox does not enable the submit button as it should. The tick currently lands in the form binding's busy (loading) state. The tick should be what enables the button, and the busy state should stay with the loading observers.

Right now the kind-2 branch of CheckedChangeListener casts the target to WalletFragment2 and, if its FilterFormBinding is present, passes isChecked to binding.setChecked. In this binding, checked is meant to be the busy state, the one the observers drive as LOADING, and hasError is the flag whose rebind enables the submit button. So the tick probably gets overwritten by loading updates, or it reads as "busy" and disables the button. The fix is to route the tick through a new setHasError on FilterFormBinding instead. The doc comment then needs to say "checked is the busy state".

Adding a setHasError abstract method means every subclass has to implement it. AmountEntryBinding does this by storing the value, setting dirty bit 2L, and requesting a rebind. Any other subclasses still need a look. A test should check that ticking sets hasError and leaves checked alone, and that the null-binding case stays a no-op.